PortraitQualityCheckpoints.equals casts its argument without checking the type. Comparing an instance to null or to an object of another type throws instead of returning false. hashCode is also not overridden, so equal checkpoint sets can hash differently and misbehave as keys in HashMap or HashSet. Equality should follow the standard Object contract: return false for null or a foreign type, and give equal hash codes to equal instances.

Today equals in PortraitQualityCheckpoints casts obj straight to PortraitQualityCheckpoints and then compares all 29 int fields. A foreign type throws ClassCastException. A null argument throws NullPointerException when the first field is read. The class keeps Object's identity hashCode, so two instances that are equal field by field usually get different hash codes. That breaks the equals/hashCode contract, and hash-based collections will treat them as different keys. The class's own doc comment already admits both defects. The same pattern probably exists in the other small holder classes in this package, so they should get the same treatment to stay consistent.

The fix I want is an instanceof guard at the top of equals, which handles null and foreign types in one check. I will leave the field comparison and its order alone. For hashCode, Objects.hash over the same 29 fields in the same order is the simplest choice that stays obviously in sync with equals. Boxing cost is irrelevant for a data holder like this. The field names and int types must stay unchanged because native code fills them, and nothing here touches them. The doc comment needs rewriting to describe the new behaviour. Tests should check three things: equals(null) and equals of an unrelated object return false, two instances filled with identical values are equal with identical hash codes, and changing any one field breaks equality.